The click-guard and toast helpers in the owner app are a patchwork. Different fragments use different helpers for the same job: clickThrottled, clickWithDelay, clickNoRepeat, onClick and setOnDebounceClickListener all guard buttons against repeat taps, and warnings go through warning or showWarning. This makes screens hard to read and easy to get wrong. We want one click-guard helper and one warning-toast call used everywhere, starting with the change-password screen and the other fragments that use these helpers. What each screen does for the user should stay the same.

The password fragment sets an input limit of 5 on each of its three fields with Utils.setInputLimit. It wraps the submit button in clickThrottled, only when the binding is non-null. Inside the handler it checks, in order: old password blank, new password blank, confirmation blank, new password against regex_password, then plain equality of the two new entries. The first failure shows a warning toast via XToastUtils.warning and leaves the block with return@clickThrottled. Only when every check passes does it send the request. The flow is fine. The trouble is that the same ideas are spelled differently in each fragment. WayBillDoFragment uses clickWithDelay and showInfo. CarAgreementAddFragment uses clickNoRepeat. PayMoneyDetailFragment uses onClick, showWarning and showSuccess. BrokerAdd2Fragment uses setOnDebounceClickListener.

I am settling on a single name for each concept. Guarded clicks become singleClick, in both the function form singleClick(view) { } and the extension form view.singleClick { }, because the callers already use both styles. Warnings become showWarningToast, plain info becomes toast, and success becomes success. The related utilities get the same treatment: MMKVUtils.put becomes saveValue, setNumberInputFilter becomes formatDecimalInput, and this file's setInputLimit becomes setDecimalLength, the name WayBillDoFragment already uses for its weight fields. I could keep the old names as thin aliases, but that would leave the same sprawl in place. I prefer renaming at the call sites so that each concept ends up with one name.

The rename has one trap: every labelled return has to follow the new lambda name. In this file there are four: the three blank checks and the regex check. The final mismatch toast is in an else branch and needs no return. PayMoneyDetailFragment and BrokerAdd2Fragment have the same issue. One point I need to confirm before relying on it is that setDecimalLength behaves exactly like the old setInputLimit on these password fields. The regex calls for a mix of digits and English letters, so if the helper limits the fields to decimal input, the password screen would break. I also need to check that singleClick keeps the repeat-tap window of each helper it replaces, and that showWarningToast looks like the old warning.

Other call sites of the old helpers in files I have not touched still need updating, or the build will break wherever an old import remains. For tests, I would check three things. A quick double tap on submit sends at most one request. Each blank field shows its own message and sends nothing. A confirmation that does not match the new password shows "请保证两次输入密码一致" and makes no request. I would also check that letters can still be typed into all three password fields.